The divider composables, `horizontalDivider` and `verticalDivider`, take and default their `modifier` as `Modifier2`. The rest of the UI code moves to the standard Compose `Modifier`. Until the dividers match, callers have to juggle two modifier types and cannot pass ordinary Compose modifiers to them.

Right now both divider functions declare `modifier: Modifier2`. When `modifierDefault` is set, `horizontalDivider` falls back to `Modifier2.Companion`. This is a type mismatch, not a behaviour bug. Code around it, such as `TopBarContent`, `TopBar`, `BasicSecureTextField` and the various modifier nodes, is being moved onto `androidx.compose.ui.Modifier` at the same time. A divider still typed as `Modifier2` would reject those callers' modifiers. I considered keeping a typealias or an adapter between the two types, but that keeps the duplicate type alive. Importing `androidx.compose.ui.Modifier` and swapping the type directly is simpler.

The change is import-and-rename only. Both parameter types become `Modifier`, and the default becomes `Modifier.Companion`. The defaults logic and the thickness and color handling stay as they are. `verticalDivider` probably has its own `Modifier2.Companion` default, which needs a look. Any callers that still build `Modifier2` values need updating too. A compile check is the main test. It should confirm that dividers accept a plain `Modifier` and still default when `modifier` is omitted.